The app center screen has several robustness problems. After the fragment is gone, a pending handler message can crash with a null fragment. If no previous update time is recorded, the once-a-day reload check throws instead of reloading. The app data load and the notification-count refresh both rebuild shared state on background threads and can corrupt each other. The date/timezone receiver updates the calendar icon in the wrong list and adapter. A refresh request also stays pending after a failed sync. Each of these should be fixed so the screen stays stable and current.

The static FragmentHandler holds the fragment through a weak reference, fragmentRef, but handleMessage dereferences target right away, for example target.activity.toastToMessage. Once the fragment is collected, any message still in the queue causes a NullPointerException. A weak reference only helps if the code checks the result, so I will return early when get() yields null. I don't want to add a null check inside each case of the switch, because every case would need it.

In the show path, loadAppData runs and then diff is computed from oldDate.getTime(). If oldDate is null, probably on first run or when no timestamp was ever saved, this throws. In that situation the right behaviour is to treat the data as stale. Setting diff to Long.MAX_VALUE when oldDate is null lets the existing diff > 86400000L branch reload everything, and the threshold logic stays as it is.

The bigger issue is concurrency. loadAppData's worker clears and refills notiMap and categories, then walks every PersonAppData to set hasNewVersion and appNotiNum, and finally, when AppSettings.CATEGORY_CARD_STYLE is set, inserts the two common categories at their idx positions. The noti refresh worker clears and refills notiMap as well, then iterates categories to recompute appNotiNum. If the two run at once, the refresh can iterate categories while it is being cleared or inserted into, which risks ConcurrentModificationException, and it can read a half-filled notiMap and show zero counts. I will add one private lock object, appDataLock, and wrap both blocks in it, so each rebuild and each pass over the data is atomic. A synchronized collection would not be enough, because the problem is the whole clear, fill and iterate sequence, not a single call. The handler.sendEmptyMessage(MSG_REFRESH_VIEW) call and the changed-based notification stay outside the lock. The changed flag is declared before the block, so it is still in scope afterwards. I still need to check whether the UI thread reads categories while the adapter rebuilds. That thread is not covered by this lock, and blocking it would be worse.

The date/timezone BroadcastReceiver searches items for the calendar PersonAppData by app_logo_resid == R.drawable.my_appcenter_topapp_cal and then calls mainAdapter.notifyDataSetChanged(). The calendar top app lives in topItems and is drawn by topAdapter. As written, the date label never refreshes. The loop should walk topItems and notify topAdapter.

refreshRequested is currently cleared only inside the success path of onSyncFinished. After a failed or null sync it stays true, so a later unrelated successful sync would do a full reload as if the user had pulled to refresh. I will clear it unconditionally just before MSG_STOP_REFRESH, and update the comment above the method to say so.

Tests should check these things. A message delivered after the weak reference is cleared does nothing. A null oldDate triggers reloadAll(false). Running the load and the noti refresh concurrently produces no exception and gives consistent appNotiNum values. A date change updates the calendar entry in topItems. A failed sync followed by a successful one does not do a full reload.